The main-thread dispatcher setup in MainThreadHandlers wraps the async main-looper handler in IoDispatcher, which is the wrong kind of dispatcher for main-thread work, and records failure with an unclear tj3 type. The wanted result is a proper main-thread coroutine dispatcher built on that handler, with failure recorded through the standard Kotlin result type.

Right now the block gets the main looper, builds an async handler with createAsyncHandler, and wraps it in an IoDispatcher. Any Throwable is caught and wrapped in tj3, and the later instanceof check on tj3 decides whether ioDispatcher ends up null or the cast dispatcher. The naming is the problem. A handler on the main looper is a main-thread dispatcher, not an IO one. tj3 is an unclear type doing the job of a failure wrapper.

I'll use kotlinx.coroutines' HandlerContext, passing the async handler and a null name, which is the library's own main dispatcher type. For the failure side I'll use kotlin.Result.Failure. The instanceof check and the cast have to change to match both types, or the cast would fail. The only edge case is a call in the try block throwing, whether getMainLooper, createAsyncHandler or the dispatcher constructor. A test should check that a working setup gives a HandlerContext on the main looper and that a throwing setup leaves the value null.